The student fragments are full of redundant boilerplate. Every view lookup casts the result of findViewById to the widget type by hand. Several adapters store a ViewHolder in a local variable only to return it on the next line. Worse, each screen hard-codes its own cache freshness window: StudentComments writes it as 2 * 60 * 1000, StudentExams as 120000L, and StudentDocuments as 2 * 60 * 1000L. Please clean these up so the code reads consistently. The point that matters most is that all screens decide "refresh from the server" from one shared cache-age setting, so that changing it later is a single edit.

In StudentComments, onCreateView looks up ctLayout, abLayout and rvComments with explicit casts. The adapter's ViewHolder constructor casts each of its text views and linear layouts the same way. The cached-list branch compares System.currentTimeMillis() against lModifiedTime + (2 * 60 * 1000) to pass a stale flag into ListComments, and onCreateViewHolder builds a ViewHolder into a local named noVHR before returning it. None of this is wrong, but the casts are redundant when findViewById is generic, which holds with a compile SDK of 26 or later. I should confirm the project's compileSdkVersion before relying on inference.

The real maintenance problem is the freshness window. Sibling fragments write the same two-minute value in three different literal forms: StudentExams uses 120000L wrapped in a pointless ternary, and StudentDocuments uses 2 * 60 * 1000L. I want a single shared constant on the application class, App.CACHE_TIME, and every fragment compares against it. One shared value is better than per-file constants because the intent is that all cached lists age identically. App.CACHE_TIME should be declared as a long. The Comments expression currently uses int arithmetic, which happens not to overflow at this size, but a future larger window could. The "two minutes" comments above each check stay accurate as long as the constant keeps that value. I also need to check whether other fragments, such as StudentComplaints, still use their own literal.

The cast removal is mechanical, but one edge case needs care. A cast is still useful wherever the call's result feeds something that cannot infer the type. StudentComplaints passes ctLayout.findViewById(R.id.civPicture) straight into Glide's into(), and there the CircularImageView cast should stay. In the field assignments and typed local declarations, the target type drives inference, so dropping the cast changes nothing at runtime. Inlining the ViewHolder local and the similar readFile local in StudentDocuments is behavior-neutral too. The same treatment applies across the Exams, Documents and Complaints fragments, and probably other screens as well.

Testing has to pin down one thing: the stale decision is unchanged. With the cache file just written, the fragment lists from cache without a background refresh. Once the modification time is older than CACHE_TIME, ListComments is told to refresh. When no cache exists (modified time 0), GetComments(false) still runs. A quick build confirms that the uncast lookups compile and that each screen inflates and binds its views as before.